The active-rules viewer fails whenever a result contains only one rule (or none), because it always reaches for a second list entry to highlight it in red. It should show whatever rules there are without error, still marking a second rule red when one exists.

In ActiveRulesViewer.dataChanged, the new rules are loaded with ruleList.setListData(listData), replacing the old contents. The "test component" step then unconditionally reads model.getElementAt(1), swaps color=00ff00 for color=ff0000, and writes the result back into listData[1]. With a single rule the model has size one, so that read probably throws an index exception and the update breaks. I'm guarding the step with model.getSize() > 1 rather than dropping the red marking, because the marking is the point of that test component and should keep working for two or more rules. With one rule or none, the step is simply skipped.

The test in ViewersTest should call getContentPane(null) to set the viewer up, then feed two rules and check that the list has size 2 and that the second entry contains color=ff0000. It should then feed one rule and check that the call does not throw, that the size is 1, and that the entry is exactly "<html><font color=00ff00>eca(a)</font></html>". That also confirms the earlier rules are not kept.